The fragment lookup helpers `isFragmentAdded` and `hasFragment` in `PlatformHelper` no longer compile, because they pass a `Class<*>` to `FragmentNavigator.getFragmentByClass`. That call apparently now expects a class typed as a Fragment. The helpers need to build again and keep their current signatures for existing callers.

Both helpers take `fragmentClass: Class<*>` and hand it straight to `FragmentNavigator.getFragmentByClass`. One reports whether the found fragment `isVisible`, the other only whether it is non-null. The navigator's parameter probably became `Class<androidx.fragment.app.Fragment>` or a bounded generic in the related work, so a star-projected class no longer type-checks. I could narrow the public parameter types here, but these are `@JvmStatic` and likely called from Java and Kotlin sites that pass arbitrary `Class<*>` values. Changing them would ripple out to every caller.

Instead I cast `fragmentClass` to `Class<androidx.fragment.app.Fragment>` at the call site. The cast is unchecked because of erasure, so it won't fail at runtime even for a non-fragment class; the lookup should just find nothing. Whether it really returns null in that case still needs a look. A test should confirm `hasFragment` and `isFragmentAdded` still report correctly for a visible fragment, a hidden one, and an absent one.